The statistics reporting helper is still called StatisticsReporter2. The "2" suffix says nothing about what the class does, and it suggests an older sibling that callers might confuse it with. We want the class renamed to AdStatisticsReporter, since that is the name callers will type, and every call site across the ad SDK updated to use it. Reporting behaviour must stay exactly as it is. This matters because the helper is used widely, from config loading and download tracking to cache stores, and a clear name makes those call sites easier to read and search.

StatisticsReporter2 is a singleton reporter that gets its instance through a nested SingletonHolder. It exposes static entry points such as reportBean, reportEvent, reportAdClickDetail, reportAdRequestStatus and reportAdRequestResult, plus a public static logTag. In SceneCacheStore, each loader catches a failure to parse a cached string: ad position counts, today's source counts, show counts, a map, config beans and the high-ECPM position config. On failure it builds an AdResponse holding the raw string as resultInfo and an errorType, then calls StatisticsReporter2.reportBean. One branch also sets adPosId to the key. Nothing about that flow needs to change. Only the class being called does.

I'm doing a straight rename instead of keeping StatisticsReporter2 as a thin subclass or delegating alias. The constructor is private, so a subclass wouldn't compile without loosening access. An alias would also keep the vague name in circulation. The class declaration, the private constructor, the SingletonHolder field type and the getInstance return types all switch to AdStatisticsReporter. The method names and signatures stay the same. That keeps every call site a one-token edit with no semantic change.

The work is mostly about being thorough. Besides SceneCacheStore's eight reportBean calls, the reporter is used in AdInstallTracker, PeriodicLogger, AdConfigManager (including the logTag references in its sampling logic), AdDownloadManager and AdLoaderBuilder. Other files probably reference it too, so I'll search the whole project for the old name. That search needs to cover imports, reflective or string references, and any keep rules in build configuration that name the class. A leftover reference would break the build, or at worst miss a keep rule and fail at runtime. The file itself also has to move so its name matches the new public class name.

There is no new logic to test. The useful check is that the project compiles and a search finds no remaining StatisticsReporter2 references. Beyond that, a small test could force a parse failure in one of SceneCacheStore's loaders with a malformed cached string. It should confirm that reportBean on the renamed class is still invoked with the raw string in resultInfo, and that the loader still falls back to a fresh default object where it did before, such as new AdPositionCounts.